The edit-text dialog callback in the fragment package is still written against the old in-house dialog types, while the neighbouring listeners and the pattern validator are moving to the QMUI dialog library and Kotlin's standard function and null-check types. As long as this callback stays on the old API it cannot be attached to a QMUI dialog action. It should behave exactly as before on the new types.

Today EditTextDialogCallback implements DialogAction.DialogActionListener. It holds an action typed as d8.p_2<EditText, DialogHost, t7.g_2> and a DialogHost.EditTextBuilder. In onDialogReady it reads the builder's editText field as an AppCompatEditText, runs null checks through e8.i_2.e, and passes the field and the dialog to the action. PatternValidatorAction, which feeds this callback through its constructor, now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2 with a QMUIDialog argument. DialogEditorListener already uses QMUIDialog.EditTextDialogBuilder. So this class has to move with them, or its field and constructor types stop lining up.

I'll make it implement QMUIDialogAction.ActionListener. The callback becomes onClick(QMUIDialog, int), and the index is not used. The action becomes Function2<EditText, QMUIDialog, Unit> and the builder becomes QMUIDialog.EditTextDialogBuilder. The QMUI builder exposes the field through getEditText(), typed as EditText, not as a public field. I'll use Intrinsics.checkNotNullExpressionValue with the value first and the label second, the same as the sibling listeners. The behaviour I want to keep is that the edit text still comes from the builder, not from the dialog, as the class comment says. Places that create this callback for a QMUI dialog action probably also need a look. A test should check that clicking the action calls the validator with the builder's edit text and the clicked dialog, whatever the index.